When wifi is disabled, trying to connect to a known hotspot crashes, because no list of configured networks is available. Also, when one scan returns several matching access points, a separate connect attempt starts for each. Connecting should quietly do nothing without wifi, and start once per scan.

ConnectToSSID calls m_WifiManager.getConfiguredNetworks() and loops over the result straight away. While wifi is off, WifiManager returns null there instead of an empty list, so the loop throws. The simplest fix is to return early when the list is null. Returning is the right response, since with no list there is nothing to match and no config_id to enable. A test should use a WifiManager shadow that returns null when wifi is disabled. It should turn wifi off and call ConnectIfAvailable, which passes if nothing throws.

In the scan-result loop, every result whose SSID matches calls StartConnectThread while autoconnect is true. Several matches in one scan, such as multiple access points with the same name, therefore start several threads. I clear the local autoconnect after the first start so each scan starts one thread at most. Later matches still update AviableSSID.